NavBar no longer compiles. A second copy of the class is pasted into the first: import statements and a second class header sit inside the class body, the view fields are declared twice, and the constructor calls super a second time partway through and builds its views in code. Nothing that uses the title bar can build. NavBar should be one consistent class again, with one set of fields and one constructor, so the title bar, its back action and its listener work as before.

Right now NavBar holds two versions. The outer one takes its views from a layout with findViewById (nav_bar_back_text, nav_bar_title, nav_bar_menu) and has a menu view. The pasted one builds a LinearLayout back view with a "<" TextView and a centred 18sp title in code, with no menu. Both assign the same final fields, and the second super(context, attrs) is illegal after other statements. I am keeping the layout-based version. It already owns menuTV and the R resources, and the shared click-listener code after it expects that structure. So I am dropping the stray imports, the second class header and its doc comments, the duplicate backView/backTV/titleTV declarations, and the code-built view setup. The BarListener interface with onBackClick2 stays as it is.

One thing to check is backView. It is final and still gets setOnClickListener, so it must be declared and assigned exactly once in the kept code, probably from the layout. I also need to look at whether the layout starts the back view hidden, because the pasted copy set it to GONE and that setup goes away. The event bus class in another file has the same kind of duplication and is being cleaned up the same way. A test should inflate NavBar, check that the back, title and menu views resolve, and check that tapping back reaches onBackClick2 on the listener.